The MaxiCode reader in the `maxicode` package does not build against the real ZXing library. Its imports point at short packages like `common`, `decoder` and `zxing` that don't match ZXing's `com.google.zxing` layout. It calls a matrix method that doesn't exist, and it doesn't provide the single-argument `decode` that the `Reader` interface requires. It should compile against ZXing, work as a proper `Reader`, and decode a MaxiCode symbol such as a mode 4 "HELLO", while rejecting a blank image.

Right now `MaxiCodeReader` imports `BitMatrix`, `DecoderResult`, `Decoder` and the core types (`BarcodeFormat`, `BinaryBitmap`, `Result`, `ResultPoint` and so on) from packages named `common`, `decoder` and `zxing`. Those need to be `com.google.zxing`, `com.google.zxing.common` and `com.google.zxing.maxicode.decoder`. The pure-barcode extraction also calls `matrix.r(x, y)` to mark a module black. The `BitMatrix` method for that is `set(x, y)`, so `r` is probably just a wrong name for the same action. Finally, `Reader` declares `decode(BinaryBitmap)` as well as the hinted form, and only the hinted one is implemented. I'll add the no-hint overload and have it delegate to `decode(image, null)`, so both paths share the same logic. The two-argument version also has to treat a null hints map correctly, and that needs a look.

The `Decoder` field stays as is, as do the sampling formula that picks `ix` with its odd-row half-module offset and the `NO_POINTS` constant. The test should build a mode 4 symbol using ZXing's Reed–Solomon encoder over `MAXICODE_FIELD_64` and the decoder's `BITNR` layout. It should render two pixels per module on a 60x66 canvas with corner marker pixels, feed it through a stub binarizer, and check that the decoded text matches. It should also check that an all-white 60x66 matrix throws `NotFoundException`.